When no wallpaper bitmap is available, the blur screen falls back to the launcher's default wallpaper resource. A later blur then recycles that background's bitmap, which is shared with every other user of the resource, so the wallpaper resource ends up broken elsewhere. The fallback should leave the shared resource intact. The capture helper should also always restore the view's alpha and drawing-cache settings.

Today the fallback path in BlurScreenLayout calls setBackgroundResource(defaultWallpaper). The comment I am adding records the cause: the next blur recycles the bitmap it replaces. With the resource-backed drawable, that bitmap is the one shared by everyone else using the resource, so recycling it breaks them. Rather than teaching the blur path to tell "owned" backgrounds from shared ones, I give the view its own copy. I decode the resource with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable, which leaves the existing recycle-the-replaced-bitmap behaviour untouched. The existing try/catch still surrounds it, so a failure while decoding or setting the background stays silent as it does now.

Separately, the view-capture code restores alpha, willNotCacheDrawing and the cache background colour only inside the inner block. If that block is skipped, the view is left modified. I move the three restores outside the block so they run whenever the settings were saved.

A test should clear defaultBitmap, trigger updateBackground to hit the fallback, then blur a real bitmap. It should wait until the background changes and assert that the resource drawable's bitmap is not recycled.